The floating-window code in the fab package is being moved from BarrierUIManager to BarrierWndManager. FloatActionButton still calls the old class for taps, drags and snap animations, so the button has to follow the move. A tap should open or close the level-one menu directly.

Right now FloatActionButton sends every interaction through BarrierUIManager.FabController. onClick calls onFabClick(this). The drag branch of the touch handler calls updateFab with the raw position minus the inner down offset. The release animator calls updateFab with the animated x and the fixed y. The rest of the package is switching to BarrierWndManager: FloatMenu goes through MenuControl, LevelOneMenu and BarrierManager use BarrierWndManager's static methods, and the FAB has to move with them. Otherwise it points at a class that is going away.

I'll route the position updates to BarrierWndManager.FabControl.updateFab. The coordinate math stays exactly as it is. For the tap, I'll call MenuControl.toggleLeveOne() instead of keeping a click hook on the fab side. That leaves the button's tap with the single job of toggling the menu. I keep the method spelling as "toggleLeveOne" because that is how the manager names it. A test should confirm three things: a tap opens the level-one menu and a second tap closes it, dragging still moves the window, and the snap animation ends at the same x while y stays unchanged.